The audio player screen has several state bugs. The shuffle indicator ignores the saved mode and the playlist's own mode. Tapping repeat always jumps to "repeat one" whatever the current mode is. Auto-play restarts or interrupts a track that is already playing, and rotating the screen replays the launch track. An empty "Listening to" line appears when nothing is playing, and an error message over a stopped title blanks it out. Leaving the screen mid-bind or with timers running leaves things behind. The player should reflect and respect the real playback state.

Most of these bugs come from values that are fixed up front so the later logic has nothing to decide. In getPlaylistShuffleMode the local starts as SEQUENTIAL, so the null check that would fall back to playlist.shuffleMode never runs. The repeat indicator handler does the same thing: it sets repeatMode to OFF before the switch, so every tap goes to ONE_TRACK. I'll make the shuffle lookup start from the "PLAYLIST_MODE" preference, converted with valueOf, and fall back to the playlist when that is missing. I still need to confirm that setPlaylistMode writes that key. The repeat handler will start from playlist.repeatMode when a playlist with a mode exists, and from OFF otherwise, so the cycle moves forward from where the user actually is.

Auto-play in the service-connected callback calls playTrack with no check, and a comment there even notes that this differs from refreshPlaylistView. So reconnecting while music plays restarts it. I'll use the rule refreshPlaylistView follows: play only when the service is stopped, or when it is paused on a different playlist, compared with isSameAs against audioService.getPlaylist(). The pending flags still clear whether or not playback starts, so a skipped auto-play doesn't fire later. A related problem is in creation: autoPlayTrack is read from the intent every time, so a recreated activity, for example after rotation, replays the launch track. It should read that extra only when savedInstanceState is null.

There are two text fixes. describeItem always wraps its result in R.string.listening_to, even when item is null or has neither title nor URL, which produces a dangling prefix. An empty description should come back as an empty string, and the comment above it has to say so. In the NOW_PLAYING_TEXT_CHANGED branch, new text that arrives while the service is Stopped and a real title is showing replaces the title with "". The intent was to keep that title, for instance when an error message comes in, so the text should become statusText. Empty incoming text still turns into no_track.

In the download path, playlist.folder is read without a null check, even though playlist is null-checked in other places in this class. I'll guard it so a null playlist just means no folder prefix.

The teardown method is probably onStop, since its comment mentions the next onStart. It unbinds only when serviceBound is true. If the activity stops while the bind is still connecting, the connection is never released, and serviceBinding stays set, so the next start won't bind again. Unbinding when either flag is set fixes both problems, and both flags still reset. The same method also leaves the blinker running and progressRunnable posted on currentTimeView and seekBar. I'll stop the blinker and remove those callbacks, each with a null check, and rely on the service connection to start them again. I should check that the connection callback really restarts both; that is my assumption.

Tests should cover these cases. A saved shuffle mode is shown after relaunch. Repeat cycles from the playlist's current mode. describeItem(null) returns "". A connection while playing the same playlist does not call playTrack, but a connection while stopped does. Recreation with a saved state ignores AutoPlayTrack. An error text received while stopped keeps the existing title. Stopping during a pending bind unbinds, and the next start binds again.